The buienradar map view holder does not use Glide's real API. It is written against short, unclear names: one-letter methods on Glide and on the request builder, a listener type f_2, and types like q_2, c_2, h_2 and a_2 pulled from packages bc, mc, rc, sc and zb. R is not imported either. This is hard to read and probably does not compile against the real Glide library. The GIF loading, aspect-ratio scaling and cache clearing should read and compile as normal Glide code, while behaving exactly as they do now.

Today loadGif builds a Glide request from calls like Glide.u(context).l().L0(url). It attaches an f_2<c_2> listener with two callbacks, b and a, then finishes with H0(gifView). After that it calls Glide.d(context).c(), and it starts a thread that runs clearDiskCache, which calls Glide.d(context).b(). From how they are used and what they take, I read these as with, asGif, load, listener and into. Callback b takes an exception, a model, a target and a first-resource flag, which makes it onLoadFailed. Callback a also takes a data source, so it is onResourceReady. The resource is a GifDrawable, so c_2 is that type, and d(...).c() and d(...).b() are get(...).clearMemory() and get(...).clearDiskCache(). The callback bodies check the drawable's intrinsic height and the view's measured width against zero, which fits GifDrawable. The disk-cache comment already says the clearing runs on its own thread, and clearDiskCache has to stay off the main thread.

I am only renaming these calls and types, not adding a new wrapper around Glide. The callback bodies stay the same, including the zero checks on intrinsic height and measured width and both return-false values. The memory clear still runs right after the request is set up. The imports become com.bumptech.glide.load.DataSource, GlideException, GifDrawable, RequestListener and Target. I also add nl.elletec.rtlnieuws.R, because @BindView(R.id.gifView) and @OnClick(R.id.downloadBuienradarButton) need it. The other view holders get the same treatment: subscribe and CompositeDisposable.add for the Rx calls, and setTitle, setMessage and show for the AlertDialog builder.

I won't change how the code behaves, including clearing memory right after starting a load. A useful check is that the module compiles. A UI test should show that a GIF at the given URL appears and that gifView's height follows the image's aspect ratio. A failed load should leave the view unchanged and not crash.